Queuing a track list for download from the track list screen still means converting every service Track into the library's own Track type before the downloader sees it. The downloader should take service tracks directly, so this conversion boilerplate stops being repeated wherever downloads are started.

In TrackListPresenter, the download confirmation's onClicked maps every element of trackList through LibraryTrack.fromServiceTrack and wraps the result in an ArrayList. It passes that list to KKApp.downloader.addTracks, then calls resumeDownloader. The conversion exists only because the downloader API speaks the library Track type. Once the downloader accepts service Tracks, I can pass trackList as it is and call the matching start method. The LibraryTrack alias import then has no other use here and should go. A local helper that does the conversion would leave the type split in place, which is the reason not to go that way.

The order has to stay the same: enqueue first, then start, so the new entries are included when downloading begins. Other callers across the app that queue, start or delete downloads with converted tracks need the same update. Their downloader method names should probably be checked for consistency. A test should click the confirm callback and check that the downloader receives exactly trackList's tracks, in order, and that the start call comes after them.